The provide-TIN screen in the profile is not wired up end to end. It lists one field per country of tax residence, but the save button's path to the backend is incomplete and the screen still relies on form types the form module probably no longer uses. Users need to type a tax identification number for each listed country and save them all in one tap. Each number should reach the server paired with its country, in the order shown, with the button showing progress and the outcome reported. Without this, customers with missing tax information cannot fix it from the app.

Today the activity gets its presenter from App.component.provideTinPresenter(). The save handler maps each field with it.value.value, casts it to String, and passes the list to presenter.uploadTin. The label and enabled-state hooks use StringProvider and EnabledChangeListener from forms.library. The binder the screen uses, TextItemBinder, reads textItem.valueBox.value and resolves labels through labelAt, so the activity is probably out of step with the form module. The presenter also has no upload path yet, and TaxIdentificationNumberJO is an empty serializable shell with nothing to send.

The presenter needs an AddTaxIdentificationNumberInteractor built around AddTaxIdentificationNumberCall, which needs the logger, gson, clock, app config and contact repository. The component exposes those as individual providers, along with the process use case, application context, HTTP client, session store and dashboard presenter. I will construct ProvideTinPresenter directly in createPresenter instead of adding another aggregate entry to the component. That keeps this one screen's wiring local and visible. I still need to check that nothing else relies on provideTinPresenter(). In the activity I will switch to LabelProvider and EnabledListener and read valueBox.value. The enabled listener keeps going through presenter.view, so nothing happens while no view is attached.

On the presenter side, uploadTin sets the button to LOADING and pairs each tin with countryNameToCodeMap's values by index. It chains one request per country, and a Failure passes through untouched, so the first failure ends the chain. The interactor's command is shared, so the body has to be assigned right before each request is built. That is why the requests run sequentially rather than in parallel. The loop stops at the shorter of the two lists, so an extra field or country is silently skipped. The pairing is only correct if the map keeps display order, which probably means it is insertion-ordered; I need to confirm that. An uninitialized map throws. A null field value would fail the cast to String in the activity.

The fields also need validation. A TinValidator accepts exactly nine digits and rejects null. TextValidatedItem gains notEmpty, notBlank, validator and a showError flag, and the binder honours showError. That way a field can be checked without showing its error text.

Tests should cover the following. Two countries should produce two requests in display order, each with the matching country and tin. A failure on the first should skip the second. LOADING should be shown first. TinValidator should accept exactly nine digits and reject eight, ten, letters and null. The binder should never show error text for an item built with showError(false).